The scene's fields and state constants have names that don't match what they hold. For example, the settings menu sits in a field named `levelPanel`. That makes the screen-flow code misleading to read. The fields need clear names, and every caller should be updated so it still builds and behaves the same.

In GameScreen, the intro state paints the scene's SettingsMenu and forwards key input to it. showSettings calls syncFromGame on it before setting the message. All three reach it through `screen.levelPanel`, even though it is a SettingsMenu used as the settings screen. In GameScene the other public panels are misnamed the same way. There are also state and action constants, such as STATE_PLAYING and ACTION_RESTART, plus the timer limits, whose names don't describe what they are for. I'm renaming the field to `settingsPanel` along with the rest of those names in GameScene.

Here the change is mechanical. I update the three references in paint, handleInput and showSettings. STATE_INTRO handling, the showMainMenu branch, and the message ids 1005 and 1009 stay exactly as they are. The numeric state values in GameScene stay the same too, so any code that compares raw numbers is unaffected. Other files that read the renamed public fields probably need the same update, and I should search for every use. A compile plus a quick walk into settings and back to the main menu should confirm that nothing changed in behaviour.